When the test host opens a screen directly, without going through the splash screen, only the SDKs get set up. The configuration that the splash normally loads at each start, such as the club's floors and flower options, is never loaded. Screens that depend on it then behave differently from a real launch. A directly opened screen should see the same loaded configuration a normal start would give.

Today `AppHost.open` checks whether the stack is empty and the target is not `SplashActivity`. In that case it calls `FFApp.getInstance().initSDK()` and goes straight on to build the requested activity. The splash screen does more than SDK setup at start, though. It also fetches configuration, and this probably happens in its `getValidate` path. Skipping the splash therefore leaves things like `getNGClubConfiguration()` empty, and any screen that reads those values breaks or shows defaults.

I don't want to copy the splash's loading logic into the host. Instead I'll build a `SplashActivity` with Robolectric and call `getValidate()` on it, so the same code path runs. The load is asynchronous, so I'll settle in 50 ms steps until the club configuration in shared preferences is no longer empty, giving up after 40 tries. If the configuration never arrives, the open still goes ahead. A test should open a screen directly and check that the club configuration is present.